The rewarded video player breaks on devices whose locale uses a comma as the decimal separator, such as German or French. When the start position or the current play fraction is computed, the two-decimal string is formatted with the device locale and then parsed back as a float. With a comma separator the parse throws and playback reporting fails. Separately, pausing or switching to the background ticker crashes when the progress handler has not been created yet. Percentages should be computed correctly in every locale, and these calls should not crash.

In two places the code rounds a fraction to two decimals by building `new DecimalFormat("#.00")`, formatting `startPlayTime/duration` or `current/duration`, and passing the result to `Float.parseFloat`. `DecimalFormat` built that way takes its symbols from the default locale. `parseFloat` only accepts a period. In a comma locale, a value like ",20" throws `NumberFormatException`. That breaks the setup of `lastPlayPercentage` before `loadVideo`, and the percentage recording that runs during playback.

The smallest fix is to give the formatter explicit symbols, `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a period and parses cleanly. I could switch to `Math.round(x * 100) / 100f` and drop the string round trip. That is cleaner, but it may round some values differently from the "#.00" pattern, and the reported values should stay identical. Pinning the locale changes only the separator, so I keep the pattern. Setting the default locale would be wrong, because it is global and affects the rest of the app.

The second issue is `progressHandler`. `pauseAndRecord` and `startBackgroundTicker` dereference it without a check. If either runs before the handler is created, probably when the lifecycle fires early, they throw a NullPointerException. I guard both. In `pauseAndRecord` only the message removal is skipped, so the -1 percentage and the saved video position are still recorded. `startBackgroundTicker` simply returns, because there is nothing to replace.

A test should set the default locale to `Locale.GERMANY` and check two things. First, a 3000 ms start over a 15000 ms duration yields 0.20. Second, the percentage path no longer throws. It should also call `pauseAndRecord` and `startBackgroundTicker` with a null handler and confirm that the position is still saved.